The category detail screen's view model and its use cases are internal to the module, so they can't be used from outside it. On top of that, they no longer build against the current parameter and model classes they construct, whose argument names have changed: toolbar model, subcategory and sort parameters, product parameters, the repository loaders and the favorite lookup. Please make these classes public and update them so the catalog category flow compiles and behaves as before.

CatalogCategoryViewModel builds several objects with named arguments that no longer match their classes. It builds CatalogSubcategoriesToolbarUiModel with title and isCategoryChoiceVisible. It builds CatalogSubcategoryParameters with isHeppyAvailable = false, CatalogSortBSParameters with method = "compilation", and product navigation parameters with productId. Those classes now take toolbarTitle, isCategoriesVisible, discountsOnly, sortType and productPlu. The fix is a straight rename at each call site. Every value stays the same: the ratings-based title choice, search and categories both hidden when isFromRatings, discountsOnly false, sort type "compilation" with currentScopeId, and productId passed as productPlu. I keep it as a rename rather than adding adapter constructors or default arguments, because a rename keeps the call sites explicit and avoids a second, drifting API.

The same class is declared internal. I drop that modifier so other modules can reach it. LoadCollectionProductsUseCase and LoadCategoryPreviewUseCase get the same treatment. Those two also pass canChangeQuantity to the repository's hasAddButton parameter and call findProductInFavoriteUseCase with plu. CatalogSubcategoryViewModel needs the productPlu rename too. Other callers of these constructors probably exist and still need a look. Because named arguments are used, a missed site fails to compile rather than silently swapping values. Tests should pin the toolbar flags for isFromRatings true and false, the "compilation" sort type, and that the clicked product's id arrives as productPlu.